The contact confirmation view model reads the confirmation model straight off the UI model builder's property in several places. The builder is now meant to hand out that model only through a function-style accessor, so these reads no longer fit its contract. Every place that consults the model must go through the builder's accessor, with behaviour unchanged. Confirmed services without model data are still dropped, a new service is still appended last, and a missing model still counts as not fully confirmed. Separately, the confirmation event type has to be usable from outside its module.

Right now the view model reaches into `uiModelBuilder.contactConfirmationModel` in five spots. Two are `getCurrentConfirmedServices` and `getCurrentConfirmedServicesAsDomain`, which map each confirmed service id to its model data and skip entries with none. The third is `isContactConfirmedByAllServices`, which derives available services from the model. The fourth is the confirm-service handler, which looks up the new service's DTO. The last is the place that builds `confirmedServicesUiModel` before copying `uiState`. The first four treat the model as nullable and fall back on `?.` and `?:`.

The builder is moving to expose the model through `getContactConfirmationModel()` instead of the property. My guess is this is so its state can be hidden, or so the builder can be swapped for a fake in tests. So I replace each property read with a call to that function and change nothing else. The return type should stay nullable, which means the existing `?.let`, `?: return@mapNotNull null` and `?: emptyList()` chains keep working unchanged. I don't want to cache the model in a local at the top of each method. Reading it once per use keeps the semantics of the old property reads. In the mapping lambdas that means one call per confirmed service, which is the same count as before. I still need to check that the accessor is cheap and has no side effects, since it now runs inside those loops.

The event sealed class `ContactConfirmationEvent` loses its `internal` modifier in the same pass. Something outside its module, probably a test or a hosting screen, needs to construct or match these events. I'll check that no declarations referenced from its public surface are still internal, or the compiler will complain about exposure.

The edge cases are the null model and services missing from it. When the builder returns null, `isContactConfirmedByAllServices` gets an empty available list and must return false. The confirm handler must leave `uiState.confirmedServices` unchanged. The current-services helpers must drop every entry and return only the new service if one is given. Tests with a stubbed builder should pin those cases down. They should also cover the count comparison, where `confirmedServices.size >= availableServices.size` with a non-empty list means fully confirmed, and the ordering, where the appended service comes last.